The AUTOSAR 3.x model interface for a BSW behavior offers no way to reach its exclusive areas or the BSW module description it belongs to. When an AR3x file declares EXCLUSIVE-AREAS or a MODULE-REF under a BSW behavior, that content cannot be accessed through the model. The behavior should expose both, so that tools and the XML reader can work with them.

Right now MIBswBehavior extends MIARElement and defines only the reference-target relation info through MIBswBehaviorARRef. It has no relation for exclusive areas and none for the owning module. So the AR3x BswBehavior parser has nothing to bind EXCLUSIVE-AREAS or MODULE-REF to. I'm adding the relations the same way the other AR3x interfaces do it: a name constant, a static MDFRelationInfo, and accessors. EXCLUSIVE_AREA is a list of MIExclusiveArea and uses the 133 flag value, which sibling list relations also use. BSW_MODULE is a single MIBswModuleDescriptionARRef with a getter and a setter and uses 128. I'm copying these flag values from the generated pattern, not working them out myself.

The parser has to change alongside this. It registers EXCLUSIVE_AREA_RELATION_INFO as a containment under "EXCLUSIVE-AREAS", registers BSW_MODULE_RELATION_INFO as a reference via "MODULE-REF", and adds referrable info for "BSW-BEHAVIOR". The implementation classes will also need the new methods, and that still needs a look. A test should load an AR3x file containing a BSW behavior with several exclusive areas and a module ref. It should then check that getExclusiveArea() returns them in document order and that getBswModule() resolves to the right module description.